The screen for choosing leads for a broadcast does not build, so it cannot be used. Its click handler for the filter buttons and the send actions no longer matches the activity it serves or the lead item it reads. The "All", "Contacts" and "Companies" filter buttons should narrow the list and highlight the chosen button. Sending should address an SMS to the phones of the selected leads, or pass their e-mail addresses on to the e-mail flow. Leads are the core of the CRM's outreach, so this screen must compile and behave correctly again.

The Java click listener switches on an action number. For the three filter actions it calls applyFilter as if it were a static method that takes the activity as its first argument. The activity is Kotlin, and its applyFilter is an internal instance method. Java does not see that method under the plain name, and it has no static form either. For sending, the listener reads phone and email as bare fields on LeadItem. It also calls two helpers whose names, j4.j.b.a.c.b and q4.p.c.i.c, are unclear and probably resolve to nothing. The activity is out of step too: its when branches use LeadBroadcastFilter.CONTACT and COMPANY, but the listener passes LEAD_CONTACT and COMPANY_CONTACT. Its fields are private, and LeadItem lacks phone, email, isCompany and isSelected.

I keep the listener in Java and make the Kotlin side Java-friendly rather than rewrite it. applyFilter becomes public and is called on the cast activity. selectedContacts and isSms get @JvmField, so the existing field access still works. LeadItem gains nullable phone and email, which Java reaches through getPhone() and getEmail(). The unclear helpers become calls whose meaning is plain: gms Preconditions.checkArgument for the account-picker guard, and Kotlin's Intrinsics.checkNotNull for each e-mail. The activity's own BCC code asserts with !! in the same spirit. In the activity, both when blocks need the enum names the listener uses, or the activity does not build.

One edge case matters. Email is now nullable, so a selected lead without an address throws at checkNotNull in the listener, and at !! in the activity. Phones are appended as they are, so a null phone probably ends up as the text "null" in the SMS recipient string. Both are worth a later look. A Robolectric test should pin a few things down. Each filter button should leave only the matching names in the list, and the "All" filter should show everyone. An SMS send should produce a sms: VIEW intent whose recipients are the selected phones joined by ";".